The camera's zoom runs the wrong way round compared with how the rest of the game wants to treat it. A zoom of 1 shows the whole frustum, and larger values magnify. I want zoom to mean how much of the world is visible, so that a value above 1 shows more and a value below 1 shows less, drawn larger. Rendering and touch-to-world mapping must both agree with that meaning.

Right now Camera2D treats zoom as magnification. In setViewportAndMatrices, the half extents passed to glOrthof are frustumWidth / zoom / 2 and frustumHeight / zoom / 2. touchToWorld scales the screen offset by frustumWidth / zoom and frustumHeight / zoom. So raising zoom narrows the view. I want zoom to be a factor on the visible area, so I'll multiply by zoom in both places instead of dividing. The projection and the touch mapping have to change together. If only one of them changed, a tap would land on the wrong world point whenever zoom is not 1. I'll also rewrite the class comment so it states the new meaning: the view covers frustumWidth * zoom by frustumHeight * zoom around position. At zoom 1 the result is the same as before.

Anything that reads or sets camera.zoom now has to use the inverted sense. The pinch handler in ObjectHolder is the main one. It needs to compute the new zoom as before / after rather than after / before. It also has to rescale each finger's world position by zoom / camera.zoom so the fingers stay fixed on screen. The MIN_ZOOM and MAX_ZOOM clamps were written for the old sense and are being dropped there. Touch events also become floats, which makes touchToWorld more precise. Other callers of setZoom probably need a look too. A test should check that a touch at the screen centre maps to position at any zoom, and that a corner touch at zoom 2 maps to twice the frustum half-extent away from position.